The choice parameter view holder no longer builds against the current shared APIs it depends on: the client-script state holder, the generated row binding, the input form setup helper, the offline tracker, the icon model, the locale formatter and the hex colour extension. The sibling inline-choice, date and string holders are being moved onto the same APIs. I want this holder to compile against them while behaving as it does now: the same label, the same required-field accessibility text, the same form footer wiring, and the gen_ai icon shown only while online, so the parameter screen keeps working.

Right now the holder builds a ClientScriptAffectedInputViewHolder<Input> with argument names such as themeColors, allInputNames, inputViewHolder and dataBinding. It reads viewModel.inputNames as a property and passes binding.shimmerView as the shimmer target. It assigns binding variables with property syntax, calls InputFormHelper.setupFormContainer on binding.inputFormContainer, checks offlineModeTracker.isOffline as a property, and builds IconModel with iconType and pathCode. It also imports toHexColor from a helpers package. The calls it depends on now have different shapes, so the file fails to compile.

The cause is that these collaborators were renamed or reshaped. The state holder takes themeColorsLiveData, affectedInputsLiveData, lifecycleOwner and binding. The view model exposes getInputNames(). The offline tracker exposes isOffline() as a function. IconModel takes name and unicode. LocaleStringFormatter.getStringFromResources names its id parameter resId. The generated binding calls the shimmer target cardView and the footer footer, and I set its variables through explicit setInput, setData, setLoading, setOptions and setFlag calls. The form helper is now a top-level bind function in com.zennetec.mobilesky.utils, and toHexColor is imported from app.input. The inline, date and string holders are being moved onto the same surface, so I keep the argument names and ordering consistent with them.

I import the form function under an alias, bindInputForm, and I do not call a bare bind. Inside a view holder that overrides bindInput, a bare bind call reads ambiguously. The alias also matches the sibling holders, which makes later cross-file edits mechanical. I could add a local wrapper object to preserve the old InputFormHelper name, but that would only leave another indirection to maintain.

One behavioural point needs care. The choices list was built with toList(), which keeps null entries. I switch to filterNotNull(), which drops them. That is probably what the later label lookup wants, since it matches choices by value. The existing comment about an unmatched element printing as "null" concerns values that have no matching choice, not null choices, so that output should stay the same. The gen_ai condition and the fallback to 0 when the theme is missing stay logically the same; only the offline check becomes a call. The required-field content description still passes input.displayLabel positionally after the renamed resId argument. I still need to check that this ordering is accepted with the new named parameter.

Tests should pin down several things. A gen_ai input while online makes the container visible and sets an icon with the dialog title colour converted to hex and the "e936" code. The same input while offline takes the else branch. A mandatory input gets the required-field description, and an optional one gets the plain label. A choices array containing nulls renders labels without crashing. The footer view receives the form binding with the input's label.